The listener and callback classes around DigipassActivity use opaque parameter and local names such as paramInt1, paramInt2 and localCalendar, so a reader can't tell which argument is the hour and which is the minute without checking the Android signatures. Rename them to meaningful names across these small classes, with behaviour unchanged, so the code is easier to read and review.

In TimeChangedListener, onTimeChanged receives a TimePicker and two ints. It builds a GMT Calendar, sets it from the date picker's year, month and day plus those two ints, and hands it to DateTimePicker.setTmpCalendar. The ints are the hour of day and the minute, per TimePicker.OnTimeChangedListener, but nothing in the code says so. The constructor parameter paramDigipassActivity adds nothing either. I'll rename these to activity, view, hourOfDay, minute and calendar. This matches the Android callback names and the sibling DateChangedListener, which gets year, monthOfYear, dayOfMonth, hour and minute. The argument order stays the same.

This is only a rename, so the logic has to stay exactly as it is. That includes the existing quirk that seconds and milliseconds keep their creation-time values, which the Javadoc already states. Other listeners (click listeners, runnables, the permission listener and the dialog runnable) get the same treatment. A few also get small cleanups such as generics and dropping a redundant return. No new test is needed. Any existing tests of the time and date pickers should still pass, and a compile check confirms that no reference was missed.